When a user edits images from the picker (for example takes a photo or crops/edits the chosen ones), the picker's current selection doesn't reflect the result. A new photo should join the choice within the selection limit, and edited images should replace the choice in their order, with the UI told of the change.

ImageSelectHelper keeps a `selected` list alongside `mediaList`, honours a `limit`, and the picker UI probably listens for MediaSelectEvent to refresh index badges and counts. Today the only ways to change the selection are toggling single items and `clear()`, which also wipes `mediaList`. So an editor returning images has no way to push them back without fiddling with the list and forgetting to post. I'll add two entry points. One appends: it skips duplicates and stops once `limit > 0` and the size reaches it, so a limit of zero means unlimited. The other replaces the whole choice in the editor's order. Both post a MediaSelectEvent once at the end rather than per item.

Replacing does not check the limit. I'm assuming the editor only returns what was already chosen, but the callers in the editing flow still need a look to confirm that. Tests should pin down three things: the limit cutoff when appending, that a uri already chosen isn't added twice, and that replacing keeps the given order and posts exactly one event.